Equality checks across the codebase go through a helper class, ListFactory2, under several unclear names (areEqual, equal, concat, s). One of them, concat, is documented elsewhere as joining two strings. That makes it hard to trust what the list filters and equals methods compare. Every such check should mean plain null-safe equality, done the same way everywhere.

In MultiFunction, cases 25 and 26 are list-item predicates. Case 25 matches a SourceListItem whose key equals SourceKeys.PRIMARY, and case 26 matches a PlaylistListItem whose id is exactly "LM". Both call ListFactory2.areEqual. That helper's contract is unclear. Other classes reach the same kind of comparison through equal, concat or s. StringPair's doc even says concat joins strings, which is not what an equals method wants. I would rather not keep guessing which alias really compares. I also don't want to extend or rename that helper, since that keeps the ambiguity alive.

I'll switch these calls to the Kotlin runtime's Intrinsics.areEqual and add its import. That gives null-safe equality: null equals only null, and otherwise it uses equals. I'll make the same swap in the equals methods of Role, ToolId, StringPair, IndexedValue and the other classes that use the helper, and in ActionSwitch's loop condition. Remaining ListFactory2 callers still need a look. A test for this file should check that case 25 is true only for a SourceListItem with the PRIMARY key, and false for other keys, a null key and other item types. It should also check that case 26 accepts "LM" and rejects other ids and a null id.